The notifications settings screen has drifted out of step with the shared consent, error and feedback APIs it depends on. Those APIs now treat the zapps, marketing and promotion consents as possibly missing. They also give Outcome an explicit failure type and expose a different error and snackbar mapping. The view model should work against these APIs again. When the OS notification permission is denied, the screen should disable the consent switches instead of showing an alert. A consent that is missing should simply be skipped. A failed load should land in the error state through the common API-failure mapping.

Today the view model tracks `isShowNotificationAlert`, which it sets to the negation of `action.isPermissionGranted`. When consents change, it carries that flag over from the previous Loaded state and defaults it to false. The marketing and promotion handlers call `saveConsent` directly with `state.marketingConsent` and `state.promotionConsent`. The zapps flow reads `state.zappsConsent` as if it were always present. `saveConsent` returns `Outcome<List<ProfileConsent>>`. Errors go through `FeedbackMapper.mapToErrorState` and `FeedbackMapper.mapToErrorSnackbar`. All of this assumes the old shapes of the state, Outcome and FeedbackMapper.

The need comes from those shared pieces moving. The Loaded state's consents are now nullable. Outcome carries a failure type parameter. Error states are built as `NotificationsViewState.Error` from `cause.mapApiFailure()` in the `errorcause` package. The snackbar text comes from `FeedbackMapper.map`. The permission flag is also being reframed as `areSwitchesEnable`, so a denied permission disables the switches instead of raising an alert.

For the flag I set `areSwitchesEnable = action.isPermissionGranted` directly. When consents are reloaded I keep the previous value, but default to true, not false, when there is no earlier Loaded state. The polarity flipped, so true is now the permissive default. The alternative is to keep an alert flag and derive enablement in the UI, but that would spread the rule across two places.

For the null consents, I use `?.let` in the marketing and promotion handlers. That makes a missing consent a silent no-op, which matches the existing comment that these actions are otherwise ignored. In the zapps flow I use `?: return@runOn` so the reduce and save are both skipped. An alternative is to throw or post an error effect for a missing consent. That seems wrong for a key the backend may simply not return. One edge case: `distinctUntilChangedBy` on `zappsConsent` now also fires on transitions to or from null, and the early return handles only the transitions to null.

`saveConsent` still casts `outcome.cause as ApiFailure` on failure. With the typed Outcome, that cast is probably redundant, and I need to check whether the cause is already typed. The Loaded state class, the view layer that reads the removed alert flag, and the `errorcause` module dependency all need updating alongside this. Tests should pin down a few behaviours. A denied permission disables the switches. A first load defaults the switches to enabled. A reload keeps the prior enablement. Toggling with a null consent calls nothing on `consentsSource`. A failed load yields `NotificationsViewState.Error`. A failed save posts `ShowSnackBar` with the mapped feedback.